When more of "my reports" load, the new items appear at the top of the list instead of after the ones already shown, so the order scrambles as the user pages. Also, marking a report as read in one case skips the follow-up work other cases get.

In ReportPageManager the CallbackReportData lambda inserts each incoming list at index 0 of dataList. That works for a first load into an empty list, but every later page lands ahead of earlier results, which breaks the order. Appending with a plain addAll keeps the server order and still works for the empty first load. The lambda already ignores null or empty lists and calls notifyDataSetChanged and updateMyReportBg whatever happens, so nothing else there needs to change.

In the read-marking method, the first branch clears the unread flags on CacheData.INSTANCE, stores info through setReadOtherReportInfo, and then returns. The else branch appends "_" + info to cache when it is missing and goes on past the if/else. I drop the early return so both branches reach the code that follows. I still need to check what that code does and that it is correct when cache holds only info. A test should cover loading two pages in order and marking a report read through each branch.